In the note preview, the confirmation popup opened with `ic_dialog_3` is meant to delete the current note, but its callback is wired and named as a "save" action. Confirming should clearly delete the previewed note, so the behaviour and the code agree.

Right now `ActivityNotePreviewBindingImpl` builds a `NoteTipPopup` with `NoteSaveOnConfirm(notePreviewActivity)`. On confirmation, that callback launches `NotePreviewSaveBlock(...).save()` in `viewModelScope` and finishes the activity. Its own comment already says "the delete runs in viewModelScope", so the intent is deletion, but the class, the block and the method all say save. Anyone reading the popup wiring would take it for a save prompt.

I'll rename the callback to `NoteDeleteOnConfirm` and have it call `NotePreviewDeleteBlock(...).delete()`. Renaming keeps the existing structure of a confirm lambda plus a view-model-scoped block, which is simpler than adding a separate delete path beside it. Two edge cases stay the same. `previewNote.value` must be non-null when the user confirms, and the work keeps running after `finish()`. Other references to the old names, probably including the view-model block, still need a look so nothing dangles. A test should check that confirming deletes the previewed note and closes the preview, and that declining leaves the note and the screen in place.